The details screen collector still relies on our in-house `app.util.ListUtils` helper to pick the first matching item out of each filtered list: banner, title, body text and installment price info. The same kind of home-grown collection helpers (`ListUtils`, `CollectionSize`, `ArrayUtils`) are scattered across the codebase and duplicate what the Kotlin standard library already provides. We want this screen to use the standard library for these lookups so there is one well-known implementation to rely on. The screen's behaviour must not change: the first match is rendered, and nothing is rendered when there is no match.

Today `ServiceOrProductDetailsCollector`, when it renders content, filters the incoming items into four separate ArrayLists by type. It then calls `ListUtils.firstOrNull` on each list to get at most one `SimpleBannerUiModel`, `SimpleTitleUiModel`, `SimpleTextUiModel` and `InstallmentPriceInfoUiModel`. Each result is null-checked before the fragment's binding is touched: the banner URL, `titleText`, `bodyText`, and the installment lines. The only dependency on `app.util.ListUtils` in this file is those four `firstOrNull` calls.

The need is consistency, not a bug. The same move away from custom helpers is happening in other classes. There, `CollectionSize.sizeOrDefault` and `sizeOf` become `CollectionsKt.collectionSizeOrDefault(x, 10)`, `ListUtils.drop` and `firstOrNull` become their `CollectionsKt` counterparts, `toMutableList` becomes `new ArrayList<>(...)`, and `ArrayUtils.listOf` becomes `CollectionsKt.listOf`. So the natural fix here is to swap each call for `CollectionsKt.firstOrNull` and replace the import. Standard `firstOrNull` on a List returns the element at index 0, or null when the list is empty. That matches how these call sites use the result, since each is cast and null-checked. I am not inlining a hand-written `isEmpty() ? null : get(0)`: the other files standardise on `CollectionsKt`, and using it keeps this file in line with them.

Edge cases are the empty lists, for example content with no banner. `CollectionsKt.firstOrNull` returns null in that case, and the existing null guards skip the binding update exactly as before. The casts stay as they are, because the filtered lists hold only instances of the checked type. I should confirm that the old `ListUtils.firstOrNull` had no special meaning, such as returning the last element or throwing on empty. Its name and the comment in `ActivityFragmentCallback` ("null when the list is empty") suggest it did not.

After this file, `app.util.ListUtils` may have no callers left. That still needs a search across the project before anyone deletes it, along with the `collections.*` helpers. A test should feed the collector a content state with one item of each type and check that the binding fields get the first item's values. It should also feed one with an empty content list and check that none of the binding setters run.